Null-parameter checks and equality comparisons across the codebase go through a helper class called `vh.i_2`, with methods `h` and `c`. The name says nothing about what the calls do, so readers have to look up the helper to understand a single argument check. These calls should read as the standard Kotlin runtime null-check and equality utilities, with no change in behaviour.

In the settings change handler, the `i_2.h` calls guard the incoming settings model, the "it" string and the back-navigation argument. `i_2.c` compares the string with "enabled" to get the value for `volumeUnitEnabled`. From how they are used, `h(value, name)` is probably a not-null parameter check and `c(a, b)` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am pointing the calls at those directly instead of keeping or renaming the local helper. I should still confirm that `i_2.h` throws the same way and that `i_2.c` handles nulls the same way before calling this a pure rename.

Here the `vh.i_2` import gives way to an `Intrinsics` import. `vh.k_2` stays because the class still extends it. The same replacement is needed wherever `vh.i_2.h` or `vh.i_2.c` appears, including the exam query, the still, burn-in cine and raw cine inputs, the radio config, moving state, video settings and tutorial step controller. After that, I need to check whether `vh.i_2` has any callers left. A test should check two things. Selecting "enabled" sets `volumeUnitEnabled` to true and any other string sets it to false. Passing null where a model is expected still fails with the parameter name "model".